The album list screen doesn't match the album data model any more. The adapter still reads the album's name, photo count, cover address and visibility through field names the model probably no longer has. Because of that the app doesn't build, and the screens that need it can't be run or tested. The album rows should again show the album name, the count in parentheses, the cover or the default image, and the correct privacy label. The related comment and photo adapters need the same kind of alignment.

The adapter fills each row from an album info object. It reads albumName for the title and formats photoCount as "(%s)". It sets a default image and then loads coverUrl through the thumb cache, unless coverUrl is null, empty or the literal "null". Only when visibility equals "1" does it show the "所有人可见" icon and text; a null or any other value falls through to the self-only case. The model's fields are probably now called name, count, cover and viewPermission. They likely mirror the keys the server sends, so every one of these reads fails to compile.

I could add old-named aliases or getters to the model so this adapter stays untouched. That would leave two names for the same data, and either could drift out of date. So I'll point the adapter at the model's current field names and change nothing else. The null, empty and "null" checks on the cover stay exactly as they are. The "1" comparison stays, now on viewPermission. The default image is still set before any cover loads. The count still goes through %s, so its type doesn't matter here.

The comment adapter needs the same alignment for its photo fields, and the blog adapters need it for the comment avatar. Those edits go along with this one so the whole project compiles. A test should show that the app builds and starts. Launching the splash screen without a stored user should land on the pre-login screen, and with a stored user it should land on the home screen. A row-level check would also help: name, "(n)", cover loading, and the privacy label for "1" versus anything else.